Several bottom-sheet and popup dialogs size their window with bare numbers like -1 and -2 and clear the background with ColorDrawable(0). Readers have to rely on a comment to decode these. Replace them with the named Android constants so the dialog setup explains itself, with no change in behaviour.

In SingleChoiceDialog's window setup, the width is set to -1 and the height to -2, with a Chinese comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The background is cleared with ColorDrawable(0). ShareDialog, SignAlertDialog, UnitPickerDialog and ItemListDialog repeat the same pattern, at least in part. The values are correct but opaque. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which resolve to the same integers, so the window should lay out and draw exactly as before. Gravity.BOTTOM stays.

Color needs a new import. ViewGroup is probably already imported in this file, but that still needs a check. I could add a shared helper in BaseDialogFragment instead, but that goes beyond a readability cleanup, so I'll keep each dialog's own setup. SignAlertDialog's fixed 275dp width stays as is. The existing comment becomes redundant and could be trimmed later. The behaviour to pin down is that SingleChoiceDialog, ShareDialog and UnitPickerDialog still open full-width at the bottom with a transparent frame.